The device identifier provider now lives in the app's own device package, and its old accessor for the device id is no longer the one wallet calls should use. The e-wallet service still imports it from the old package and uses the old accessor, so it no longer builds against the relocated provider. All wallet requests (contact add or update, the contact call at around line 836, subscriber invites, merchant payments, peer-to-peer transfers and utility payments) should send the plain device id. They need to match the id that wallet linking and unlinking send, so the backend sees one consistent device identity.

Right now this service imports DeviceIdProvider from the bare device package. Every wallet request reads the id through DeviceIdProvider.getInstance().getDeviceId() and puts it into the request parameters. That happens in the bill-provider contact request, where a non-empty billprovidercontactid switches to the update endpoint. It also happens in ewallet/inviteSubscriber, ewallet/merchantPayment, ewallet/p2pTransfer and ewallet/utilityPayment. The contact call that sends authenticationPIN and billprovidercontactid does it too, writing the value straight into the deviceId field.

The provider has moved to app.device. The accessor these flows need is now named getPlainDeviceId. VerifyEWalletPinView is being switched to it as well: requestLink stores that value under LINKED_DEVICE_ID and sends it when linking, and the unlink call passes it to unlinkWallet. Because the wallet was linked with the plain id, every later wallet request should send the same value. A request that sent a different form of the id would probably not match the device the backend has on record for the link.

The smallest correct move is to update the import and swap the accessor at each call site. I considered wrapping the lookup in one private helper inside the service. That would spread the change across more lines, and the existing pattern of reading the singleton inline is simple enough. Each call site reads the id once into a local, or once inline, so a direct swap keeps behaviour otherwise identical. The parameter keys, the buildAmount handling and the fixed empty note fields all stay as they are. The utility payment path still writes the amount into the caller's PaymentRequest before serialising. I am not touching any of that.

I still need to check the rest of the project for remaining imports of the old device package and for other callers of getDeviceId. Any that belong to wallet traffic should move to the plain id too. Callers that really want the other form of the id, if the provider still offers one, should stay as they are, and that needs a look per caller. Other files are being adjusted in the same pass for unrelated moves and renames, such as JsonUtils.parseObject and the badge storage in DiscoverView. This file only needs the device-id part.

A test should confirm that for each wallet endpoint the deviceId field equals what getPlainDeviceId returns. It should also confirm that value equals the LINKED_DEVICE_ID stored during linking and the id passed when unlinking. A compile check against the relocated provider also covers the import. The other request fields should stay byte-for-byte unchanged.